Our dp-based layout helpers are free functions that take the thing they act on as their first argument, so views read as `layout(view, rect)`, `inset(rect, insets)` and `copy(rect, size)`. Inside a ViewGroup, a bare `layout(...)` looks like the group laying itself out. Some call sites already use the receiver style and others do not, so the code is inconsistent. I want these helpers called on the view or rect they act on, with clear parameter names, and the same layout results in every view.

Right now `DistanceAuthenticationCaptionView` builds a padded `DPRect` in `onLayout` and shrinks it with `inset(rect = rect, insets = ...)`. It derives the title and summary frames with `copy(rect = contentRect, size = ...)` and places the children with `layout(view = titleView, rect = titleRect)`. `setInfo` passes `clickHandler` to `setHypertext`, and `onMeasure` passes `specSize` to `fitSizeToMeasureSpec`. Every call here uses named arguments, so this file depends on the helpers' parameter names as well as their shape. Any renaming in the helpers has to show up here.

I'm turning `inset`, `copy` and `layout` into receiver-style calls: `rect.inset(insets = ...)`, `contentRect.copy(size = ...)`, `titleView.layout(titleRect)`. This matches the `cBounds.copy(...)` form some views already use, and it avoids a bare `layout(...)` inside a ViewGroup. I'm also giving two parameters names that say what they are: `linkHandler` for the hypertext callback and `size` for the value passed to `fitSizeToMeasureSpec`. I could keep the free functions and only clean up the call sites, but then the two styles would keep living side by side. The shared helpers change, so every view that calls them has to move too, including `SupportContactButton`, `SupportContactView`, `WizardStepStatusView`, `SheetTextField` and `CertificateIssueWaitingView`. The colour helper call in `ButtonAltFns` moves the same way.

On edge cases, the View member `layout(Int, Int, Int, Int)` takes four ints, so a one-argument `layout(DPRect)` should not clash with it. I still need to check that `copy(size)` does not collide with a member `copy` on `DPRect`. The geometry does not change, so the frames must stay as they are. A test should check that the title sits at the padded origin, that the summary starts at title height plus spacing below it, and that the measured size still respects the parent's measure specs.